If the screen is rotated or recreated while a notification removal or update is running, the list fragment that started the request still reacts when the request finishes. It tries to reload its list and keeps a progress dialog open on a dead activity. The request should still finish, and the screen it was started from should be left alone.

At the moment, onDetach only finishes the contextual actionMode. Any progress dialog stays open. Later, onComplete clears notificationTask, calls reloadNotifications and then hides the modal dialog, even if the fragment has already lost its view through recreation. That means reloading a list that no longer exists and touching a dialog whose window belongs to the old activity. I'll close the dialog in onDetach by calling showProgress(null, null), which probably hides it and needs a quick check. In onComplete, after clearing notificationTask, I'll return early when !isVisible(). I'd rather not cancel the request on detach, because the removal should still reach the gateway.

The test should build MainActivity on the Notifications entry and wait until initialization is Done. It then long-presses the "below 5,0" rule, picks delete, confirms, and runs one main-looper task so the request starts. Next it recreates the activity and waits until the gateway has no rules left. The old fragment's completion must not crash anything.